The title row item on the home/titles screen is still tied to an opaque device-config type. It casts that value to another opaque type to read a bare boolean field that decides the card's larger height, and it renders cards through an unnamed helper. The rows now come from the app's own TitleRow data, so the row item should be driven by that row. A hero row should get the taller cards, and the card should be drawn by the shared title card composable. This keeps the home rows readable and consistent.

Right now TitleRowItem takes a `deviceConfig` of type A_2. When it lays out a card, it casts that value to y_2 and reads field `d` to pick a max height of 140 or 120. The card itself is drawn through S3.h_2.e. That cast is fragile, and nothing says what `d` means. The new HomeRow composable already hands the TitleRow itself into that constructor slot. So the parameter should be typed as TitleRow, and the height choice should read `isHero()` directly. The cast then goes away, along with both P3 imports.

I'm keeping the field name `deviceConfig` for now even though it is misleading. Renaming it would ripple into other callers I still need to check. The smallest safe step is to change its type. For the card, I'm calling UiComposables.TitleCardItem with the same arguments in the same order: the card, onClick, the focus modifier, maxHeight, the action, null, the composer, 0 and 32. That assumes its signature matches what S3.h_2.e took, which I still need to confirm.

The focus logic stays as it is: only the card at the selected row and the focused index gets the requester. Every other caller that builds TitleRowItem with an A_2 has to pass a TitleRow instead, and I'll search for those. A test should check three things. A hero TitleRow renders cards at the 140 height and a non-hero one at 120. Only the remembered card receives the focus requester. Clicking a card still calls onOpen.